Temporary files in the app's temporary files directory are supposed to be cleaned up once they are a day old, but they are being deleted after only about 24 minutes. Also, after a failed Dropbox authorization, the app still thinks it is resuming from that flow on later resumes. Both behaviours need fixing.

The cleanup loop walks the files in SCUBALogGlobals.temporaryFilesDir and deletes any whose lastModified is older than the current time minus 24*60*1000. That is 1,440,000 ms, which is 24 minutes, not a day. The comment and the intent say "old files", meaning a day, so the threshold is missing a factor of 60. I'll write the constant as 24*60*60*1000. It is still an int expression but fits well within int range, so no long literal is required. Files younger than a day should now survive, which matters if anything still in use sits there.

In the Dropbox resume branch, the success path resets resumingFrom to RESUMING_FROM_NOTHING, but the failure path only shows the error toast. That leaves the state set, so the next onResume probably retries the auth check and toasts again. I'll reset resumingFrom in the failure branch as well. A test should check that a file modified two hours ago is kept, and that a failed authorization shows the error only once.